The money-allocate controller, and several other controllers, cast values that already have the right type. The clearest case is wrapping every `request.getParameter(...)` call in a `(String)` cast. These casts add nothing, clutter the save and search-by-id code, and raise redundant-cast warnings in the IDE and static analysis. That hides warnings that matter. I want these redundant casts cleaned up so the controllers read cleanly and the warning list only shows real problems. Behaviour must stay exactly the same: same parameter handling, same null handling, same results.

In `MoneyAllocateController`, `methodSavePost` reads `id` and then the four effective-date parameters, `incExpEffectiveDate`, `rbalRepEffectiveDate`, `preAllocateEffectiveDate` and `allocateEffectiveDate`. Each one is written as `(String) request.getParameter(...)`. `searchFromId` does the same for `effectiveDate`, `openBalanceDate`, `rbalRepDate` and `previousAllocateDate`, then trims each with a null check. The servlet API's `getParameter` already returns `String`, so every one of these casts is a no-op the compiler accepts but flags as redundant.

The fix is simply to drop the casts and assign the return value directly. I prefer this to suppressing the warning or wrapping the reads in a helper. A helper would be a new abstraction for something the API already gives us, and suppression would leave the noise in the source. Nothing else in these methods depends on the cast.

The same pattern shows up elsewhere, so I handle it in the same pass:
- `DataTypeoCreditDetailController` casts `getParameter("idDel")`.
- `IEDataAS400ExpenseMDCImportExcelController` casts `getNumericCellValue()` to `double`, which it already returns.
- `SearchDataPaymentMPOSImportExcelController` casts `sheet.getRow(...)` to `HSSFRow`. That is only redundant if the sheet variable is typed as an `HSSFSheet`, which is probably the case; the compiler will confirm it.
- `SearchReconcileDetailPh3NewNGController` casts the result of Jackson's generic `readValue(..., DataStatementForm.class)`, which already infers the target type.

Edge cases are about nulls and absent parameters. A missing parameter still comes back as `null`. Casting `null` never threw before, so removing the cast changes nothing. The existing `== null` guards before `trim()` in `searchFromId` and the `VSMUtil.isNotEmpty(id)` branch in save behave exactly as before.

For testing, I want the save path exercised twice: once with an `id`, which takes the update branch and returns `MY_PAGE` with the success message, and once without. I also want `searchFromId` called with the date parameters both present with surrounding whitespace and absent, to confirm trimming and null handling are unchanged. A clean compile with the redundant-cast warnings gone covers the rest.